With the text edit tool on, scrolling to another page can leave the editor showing the wrong page. When the view that held the first page is recycled to show a later page, the editor keeps the old page's blocks and boxes, so edits land on the wrong text. Moving to a page should load that page's blocks and keep the tool's current mode.

Today the edit tool builds a PdfTextEditor and a PageTouchHandler for one page and starts a LoadBlocksTask for editor.pendingPage. After that, nothing tells the editor that the reader has moved on. The reader view recycles page views, so when page 2 comes into view it can reuse the view that held page 0. The editor then keeps page 0's blocks attached to a view that now shows another page. The ReaderCallbackAdapter already has onPageFocused logic that reloads blocks and images when the editor's page differs from the view's page, but it is written against old names (pageIndex, editMode, refreshPage(true)). I need to move it onto pendingPage, page.page and selectedIndex.

I will remember the page in onMoveToChild and fire the callback from onLayout, once getView returns a view for that index. Firing it straight from onMoveToChild could run before the view is attached. It only fires while textInput is set. The page view has to hold its textEditor and pageState, and editMode on PDFReaderView has to follow tool mode changes. The activity's onMoveToChild override must call super. The test should force the reuse case and check that pendingPage becomes 2, that editor.pageView is the view for page 2, and that the first block is wider, since page 2's line is longer.